The member info edit screen (layout activity_member_info_edit) has no way for its code to reach the save button or the name, gender, mobile, email, QQ and address fields. Its binding exposes only the root layout. A member should be able to open their own info, see the current values filled in, edit them and save, with the displayed name refreshed afterwards. For that, the screen's code needs typed access to those views through the binding, the same way other screens get theirs.

Today ActivityMemberInfoEditBindingImpl extends ViewDataBinding directly. It passes a null sViewsWithIds, so mapBindings is asked for a single slot, which holds the root LinearLayout as mboundView0. Nothing with an id is captured, and there is no typed parent class that could carry view fields. The screen code that fills and saves member info needs btn_save, et_address, et_email, et_gender, et_mobile, et_name and et_qq. The only way to reach them now is findViewById, which throws away the point of the binding.

I'll make the Impl extend an abstract ActivityMemberInfoEditBinding. That class holds @NonNull final fields for the seven views and takes them through its protected constructor, following what I'm doing for the modify-password and third-platform-status bindings. In the Impl, sViewsWithIds becomes a populated SparseIntArray with the seven ids at indices 1 through 7. mapBindings then gets 8 slots: the root plus seven views. The private constructor casts bindings[1] to a Button and bindings[2..7] to EditText, and passes them to the parent in the same order its constructor declares them. That order (btnSave, etAddress, etEmail, etGender, etMobile, etName, etQq) has to match both the index assignments and the constructor's parameter order. Otherwise fields get silently swapped.

The ids must exist in the layout with those exact view types, or the casts fail or the fields come back null. I still need to confirm this in activity_member_info_edit. The root keeps its null tag and setRootTag. The binding mapper should probably return this type for the layout, and that needs a look. A test should inflate the layout through DataBindingUtil and check that each field is non-null and points to the view with the matching id.